The view-binding classes for the reader page and the list items look up their child views and inflate their layouts using raw integer resource IDs, such as 2131296752 and 2131493017. Those numbers are assigned at build time, so any change to the resources can silently shift them. Binding would then look up the wrong view or fail with a confusing error. The numbers also make the code impossible to read or review. The bindings should refer to views and layouts by their resource names, so they stay correct across resource changes and are clear to maintainers.

Right now ReaderPageBinding.bind resolves every child with ViewBindings.findChildViewById(view, <literal>). There are about three dozen of these, covering the toolbar, dividers, icons, panels, rows, text views, the AyaView and the TafseerView. Each missing-view branch copies the same literal into id before throwing a NullPointerException built from getResourceName(id). inflate passes 2131493017 straight to inflater.inflate. None of these numbers is tied to any declaration. They are only correct as long as the generated R class happens to assign the same values. Add, remove or reorder an id in the resources and every literal after that point quietly refers to something else.

The failure is worse than a plain crash. If an ID shifts onto a view of another class, the generic result is cast at the assignment and throws ClassCastException. If it shifts onto a view of the right class, binding "succeeds" against the wrong widget. If it shifts onto nothing, getResourceName can throw Resources.NotFoundException instead of giving the intended message. None of these points back at the real cause.

The fix is to import islamic.apps923.quaran_ayat.R and replace each literal with its symbolic name: R.id.popup_toolbar, R.id.popup_icon_share, R.id.popup_aya_view, R.layout.reader_page, and so on. I use the same constant in both the lookup and the id assignment, so the lookup and the error message can never disagree. I considered pulling the numbers into named local constants. That keeps the same fragility under nicer names, so I use R directly and let the compiler track every change. Replacing the hand-written bindings with generated ones would be a much larger move, and this change only aims to stop depending on the numbers.

The part that needs care is getting the mapping right. The literals are not in field order. For example, 2131296763 is the copy icon, sitting between the share and play icons, and 2131296777 is the title text, before the subtitle at 2131296773. So I have to map each number through the current R values, not by position. Each variable needs to get the name whose present value equals its old literal, so behaviour on today's build stays identical. I also have to confirm that every one of these names exists in the reader_page layout. A name that doesn't exist will fail at compile time, which is the point. The order of the lookups stays as it is, and so does the attach-before-bind behaviour in inflate. The comments about ClassCastException and the parent already holding the view still apply unchanged.

The same treatment goes to SeeMoreItemBinding, AyaItemBinding and RecyclerBinding, and probably to the other binding classes, which use the same pattern. Each needs the R import. A few calls get longer, so I wrap them to keep line length consistent. I should search the project for any remaining 2131… literals so none are missed.

For tests, I would inflate reader_page with ReaderPageBinding.inflate and check that binding succeeds and each field is the view with the matching R.id. I would also check that a layout missing one id produces the "Missing required view with ID:" message naming that resource. That pins the mapping down against future resource changes.